The map screens have three faults the tests don't catch. Clicking one house marker and then another recycles icon bitmaps that are still on the map, so markers can lose their images. The second map page builds its map before its view exists, so it can't open centred on its starting point. On the property list, when loading the next page gets no answer, that page may never be requested again. I want the map screen tests to cover all three, so these faults can't come back unnoticed alongside the fixes.

In MapShowActivity's marker click handler, two icons get recycled when the user moves from one marker to another. It recycles markerO's icon if markerO is set and differs from the clicked marker. It also recycles the clicked marker's own icon before storing it in markerO. Both markers stay on the BaiduMap, so their BitmapDescriptors are still being drawn. I'm taking the recycling out of the handler. The existing marker test only clicks one marker, so it can't see the bug. I'll have it first click the marker at index 0 and then the marker it already checks. After that it should assert that neither icon's bitmap is recycled.

The Baidu SDK probably has no public way to ask whether a descriptor's bitmap is alive. So the test gets a small helper, recycled, that reads BitmapDescriptor's private field named bitmap by reflection and calls isRecycled on it. The helper throws Exception, so the test that calls it has to declare that too. I considered checking the panel's visibility or the markerO tag instead. Neither would show the real harm, which is bitmaps being freed while the map still holds them. Clicking the same marker twice is not an interesting case: markerO equals marker there, and the old code skipped both recycle calls anyway.

MapActivity's onCreateView uses this.map_mapview.getMap() and centres on lat and lon before inflating activity_map_show. It never looks up map_mapview in that inflated view. The map it configures is therefore not the one it returns, and more likely it fails on a null field. I'm moving the inflation to the top and taking map_mapview from the inflated view, so the zoom and centring apply to the map the user sees. There is no test for this page yet. The new test adds a bare MapActivity to a Host activity, runs the pending transactions, and reads the map status target. It expects a latitude of 47.36 within 0.01, which I expect to come from the fragment's starting lat. Since MapActivity is a BaseFragment and not MapShowActivity, I need to check that the Host is enough for it to attach.

For the property list, the test already loads page 2. It will then send one pull-up to an unreachable backend and wait for the toast "网络连接失败", then send another pull-up that gets an answer. The last form for yz_yhome should then ask for page 3. A failed request must not advance the page counter. I still need to check whether the pull-up code in the properties fragment already behaves like that, or whether it needs fixing too.

BackendRule.unreachable points the HTTP proxy at a closed loopback port. Any request still in flight at that moment would be caught by it too. So BackendRule gets a settled check: it reads the private EXECUTOR in BaseHttpUtil, requires its active count to be zero, and requires the main looper to be idle. unreachable waits for settled first, and an after() hook waits for it too, so a late answer can't spill into the next test.

The test file needs imports for assertFalse, Bitmap, BitmapDescriptor, Field and ShadowToast. The tests should pin down three things: icons are not recycled after switching markers, MapActivity's map is centred at its starting latitude, and a failed next page is requested again rather than skipped.